SplashAdChecker still calls into CommonConfigManager and AdLogger by their old names: the ConfigHolder.manager accessor, isSplashEnabled, isPrivacyAgreed, and the app.logging package. Those names no longer match the reworked config class, so the splash check no longer builds. It needs to build again, with the same gating behaviour.

The splash gate in SplashAdChecker bails out with a log line in each case that blocks the ad: emulator, ads disabled, splash feature "1021" disabled, or privacy not agreed. It reaches the config through CommonConfigManager.ConfigHolder.manager and imports AdLogger from app.logging. The rewritten CommonConfigManager now exposes a single Holder.INSTANCE, isAgreed, and presumably a generic isFeatureEnabled keyed by id. Other callers such as AdSdkInitializer and ChildPrivateActivity already use Holder.INSTANCE, and AdLogger is imported from util elsewhere. So the fix here is to retarget the references. I will not add compatibility aliases on the config class, because that would keep two names alive for the same thing.

The order of the checks, the feature id "1021" and the log messages all stay as they are. The activity cast in log is unchanged too. Per the class comment it may be null until showSplash sets it, and log ignores its Activity argument anyway. I still need to check that isFeatureEnabled("1021") reads the same key that isSplashEnabled read. I also need to search for other remaining uses of ConfigHolder. A test should pin each early return to false.